The app currently calls the Google Mobile Ads SDK through short, meaningless names such as `i.a(...)`, `h`, `a()` and `b()`. This makes the ad setup hard to read and hard to check against the SDK documentation. The ad code should use the SDK's real public API names so it can be maintained, with no change in behaviour.

In the application class, `onCreate` sets up the typefaces and then calls `i.a(this, ...)` with the `ad_mob_id` string, importing `com.google.android.gms.ads.i`. That call is the SDK's one-time initialization. What it does is unclear from the name alone, and it ties this code to a name the SDK does not document. I will switch the import to `MobileAds` and call `MobileAds.initialize(this, ...)` with the same context and the same string resource, so startup order and arguments stay as they are.

The gallery activity needs the same renaming: `InterstitialAd`, `AdRequest`, `AdListener`, `isLoaded`/`show`, `loadAd`, `destroy` and `pause`. `FrameSettings.buildAdRequest()` should probably return `AdRequest` as well, and I need to check its current return type. All the ad classes have to move to the real names together, or the project will not compile. A useful check is that the app launches, initializes ads, and loads and reloads the interstitial after it is closed, exactly as it does now.